When a player has never filled in birthday, height, weight, nationality or area, or a team has only a name and no short name or area, the edit screens risk showing those rows badly. An empty row can end up without its label, too small to hit, or not opening anything when tapped. A team manager editing a fresh member on the member edit screen, or a fresh team on the team info screen, should still see every row's label and reach its editor. We want tests that hold this for both screens so it cannot quietly break again.

The team tests already cover editing a member whose data is complete. They change the nationality and check that the backend stores "英国". Nothing covers the fresh-data case, and that is where rows go wrong. A value view with no text can collapse, or lose the label the user reads. A click handler that assumes a current value can also do nothing. Whatever the fix in the edit screens' layouts or activities turns out to be still needs a look. From this test class I want two tests that describe what the user sees and does.

For the member screen, I log in as player 1 with the player and team_manager roles. I strip birth, height, weight, nationality and area from that player in the fake backend, then launch EditMemberActivity with player_id 1 and team_id 1. Loading is asynchronous, so I wait until the shirt number reads "10" before touching anything. Then I walk six rows in order: name, country, location, birthday, height and weight. Each is paired with its label string. For each row I assert Screens.tappable against the label, which I take to mean the row is big enough to hit and shows that word. Then I click it.

Tapping the rows leads to two kinds of outcome. Name should start UpdateSingleInfoActivity. Nationality and area should start UpdateProfileInfoActivity, the list page. I check the component class name of the next started intent for these, not an extra, because two different activities are involved. Birthday, height and weight open a picker in a PopupWindow, not a new screen. For those I take the application shadow's latest popup window and assert it is showing. Then I dismiss it, so the next row's tap is not blocked or confused by a stale popup.

For the team info screen, I add team 9 to the backend with only the name "新队" and a member list holding player 1 as player and team_manager. The manager role is probably what makes the rows editable at all. With no short name and no area, this is exactly the empty case. After launching TeamInfoActivity I wait for the name row to read "新队". Then I walk team name, short name and location. Here all three go through one editor that is told apart by its "type" extra. I assert the extra is 3, 4 and 5 in order, which is more precise than the class name.

One edge worth keeping in mind is that Screens.nextStarted consumes the next started intent. Each tap must be checked before the next row is tapped, or the assertions drift off by one. The name row is not empty on either screen, but I keep it in both loops. That way the label and tap behaviour is checked uniformly, and a regression that hits every row still shows up.

This file needs imports for PopupWindow, RuntimeEnvironment, UpdateProfileInfoActivity and UpdateSingleInfoActivity. The same pattern belongs in the profile and account tests, and the share popup buttons and empty-tab "no data" views deserve similar checks. Together the tests pin down that every row carries its label, can be hit, and opens the right editor or picker, even when its value is missing.